The login/register binding class for the country-code picker does not build. Its public constructor runs code before calling the superclass constructor. It also still uses the old names for the bound views (the country-code edit text and its recycler) and for the two variables (the form state and the login view model), which no longer match its base binding. The class should compile again and match the base class's current names. Binding by variable id (673 for the state, 666 for the view model) should keep working, and the views should update exactly as before.

Right now the public constructor of LoginRegisterBindingImpl2 calls ViewDataBinding.mapBindings into a local array and only then calls super with views cast from that array. Java requires the superclass constructor call to be the first statement, so this cannot compile. The class also sets tags on etCountryCode and rvCountryCodes, stores into formState and loginViewModel, and overrides setFormState and setLoginViewModel. The base class LoginRegisterBinding3 now probably exposes these as inputField, suggestionList, state and viewModel, with setters setState and setViewModel. If so, the old overrides no longer override anything and the field references fail to resolve.

For the constructor, I'll keep the public signature of view plus component, because callers and the generated mapper construct it that way. It will delegate with this(...) to a private constructor, and the mapBindings call becomes the argument expression. The private constructor takes the component, the view and the bindings array, so super can come first and still use the cast slots 1 and 2. Doing the mapping inside a static helper would also work. But delegating to a second constructor is the form the other binding classes in the project are moving to, such as the upload-prescriptions and VTO share bindings, so I'll match them. Everything after super stays in the same order: clearing the tags on the two views and on the MaterialCardView at slot 0, then setRootTag, then invalidateAll. The slot count stays at 3.

The renames are mechanical, but they have to be complete. The two setters become setState and setViewModel and write this.state and this.viewModel. setState still calls updateRegistration(0, state) before storing the value, so the new object is watched at local field 0. executeBindings reads this.state and this.viewModel into locals. It pulls the country code list from state.countryCodes using LoginState.properties[1], and it passes inputField and suggestionList to BindingAdapters.bindTextChangedListener and bindItemsRecycler. setVariable keeps ids 673 and 666 and just calls the renamed setters. I'll rename the parameter of onChangeFormState to state for consistency but keep the method name, since it is private and its dispatch does not depend on it. The class Javadoc and the dirty-flag comment should talk about state and the view model rather than the old names.

The bit logic stays exactly as it is. Bit 0x1 means the state was replaced or all of its fields changed, 0x2 means the view model was replaced, 0x4 means field 122 changed, and 0x8 means full invalidation. The 0xd mask controls the list rebinding and 0xa controls the watcher. The null cases also stay the same: a null state binds a null list, and a null view model passes whatever is in mdirty0x2viewModel01, which starts as null. Only the names change, so no flag, id or null path may shift by accident.

Other code probably still calls setFormState or setLoginViewModel, or reads formState, etCountryCode or rvCountryCodes from the binding, for example in the fragment or dialog that inflates it. That still needs a look and an update. The layout's variable names also have to line up with the BR ids 673 and 666.

A test should inflate the layout, create the binding and check that it does not throw. It should call setVariable(673, state) and setVariable(666, viewModel), and both should return true, while any other id returns false. After executing the pending bindings, the recycler should hold the state's country codes and the edit text should carry the view model's countryCodeWatcher. Firing property change 122 on the state should rebind only the list. Replacing the view model should rebind only the watcher.